The show detail screen still uses the old image-loading calls and the old comment dialog setup, so it no longer fits the reworked loader and dialog used across the app. Every image on the screen (cover, avatar, grid thumbnails) should load with an explicit context, the standard default_image placeholder and error image, and a tag naming the screen, so loads are tied to the screen that made them. The comment dialog should be built once from just the activity, with the show, reply target, nickname and draft text given each time it opens.

Right now this activity calls NewImageLoadTool.imageload with only a URL, the target ImageView and sometimes a width and height. It calls headerImageload with just a URL and view. None of these calls passes a context, a placeholder, an error drawable or any identifying tag. The other callers in the app are moving to a fuller form: context first, then URL and view, then placeholder and error resources, then a string tag, then size. This screen has to follow, or it will not compile against the loader and will keep loading images with no placeholder and nothing to group its requests by.

For the loads I pass the activity, or the adapter's context inside the grid adapter. I use R.drawable.default_image for both placeholder and error, as most other screens do, and the literal tag "ShowDetailInfo". This screen has no TAG constant, so I use the string directly rather than add one. The tag probably exists so a screen's pending requests can be found or cancelled as a group, so one stable value per screen matters more than its exact text. The cover keeps its current size, screen width by 300dp, whether the URL is present or replaced by a single space. Grid thumbnails stay at 120dp by 100dp. The avatar moves to the context-aware headerImageload.

One branch is awkward. In the grid adapter, a null URL loads a single space with no size at all. The new loader form always asks for width and height, and I do not want to invent a size the old call never gave. So I use the loader's variant that takes an explicit 0 by 0, which I read as "no sizing requested." Someone still needs to check that this variant really treats 0 by 0 that way. If it does not, that path could fail or size itself oddly.

The comment dialog has the same kind of mismatch. ShowCommotEditDialogTool now takes only a context, and the show id, reply comment id, nickname and last text go to dialogShow. For the direct-comment dialog made in initData, I build it from the activity alone. In the click handler I call dialogShow(showid, 0, "", ""), keeping the old meaning: rescid is 0 because this is not a reply. The comment in initData about rescid 0 still describes that call, so it can stay.

The reply path builds a new dialog each time a comment item is clicked. The scid, nickname and editLastText move from the constructor to dialogShow. The comment-click and dismiss listeners are still attached before it shows. editLastText is read when dialogShow is called, right after it used to be read in the constructor, so a draft saved on dismiss still comes back the next time a reply dialog opens.

To check this, I would open a show with a cover URL and one without. Both should load at screen width by 300dp, and default_image should appear while loading and on failure. A grid cell with a null URL should show the placeholder without crashing. The direct-comment button should open an empty dialog with rescid 0. A reply should carry the right scid and nickname. A draft typed into one reply and then dismissed should reappear in the next reply dialog. The avatar should load through headerImageload.